The full-screen chat banner crashes when the server sends rank or user info without the seven-tier level field. In the ranking level badge and in the user's member-level badge, a missing `userLevel7` throws a NullPointerException. The app then dies instead of showing the message. The banner should still render when that field is absent. The badge should fall back to the user's ordinary level, and the dragon animation should stay hidden unless the seven-tier level is present and equals 7.

In two places the view reads `getUserLevel7()`, once from `getRankInfo()` and once from `getUser_info()`. It passes the value straight into `setMemberLevelSmallData` or `setMemberLevelData`, then compares it with `== 7` to decide whether to show the dragon image. The comparison with a primitive literal unboxes the value, so `getUserLevel7()` probably returns a boxed `Integer`. When the payload leaves the field out, the value is null, and either the unboxing or the setter (if it takes an int) throws.

I keep the fix local to these two call sites and do not change the model or the badge setters, because the setters are probably shared elsewhere. For the badge I use `getUserLevel7()` when it is non-null and otherwise fall back to `getUserLevel()` on the same object. That way older payloads still show a meaningful level rather than nothing. I should confirm that `getUserLevel()` is itself non-null or primitive, otherwise the fallback just moves the crash. For the dragon check I add a null guard before the `== 7` comparison, so a missing value takes the existing else path. I deliberately do not apply the fallback there, because the dragon belongs only to the seven-tier level 7, and a plain level of 7 may mean something else.

A test should feed rank info and user info with `userLevel7` null and assert three things: no exception is thrown, the badge receives the `userLevel` value, and both dragon views stay hidden. It should also assert that a `userLevel7` of 7 still shows the dragon.